The history screen's State, together with its route configs and serializers, is annotated with and serialized through an in-house serialization package. Kotlin callers such as HistoryComponent expect the standard kotlinx.serialization types and the usual serializer accessor on each class. State needs to be usable as a kotlinx.serialization class so that it can be saved and restored from Kotlin.

Right now State carries the Serializable2 annotation from the serialization package. It also has no static accessor that hands out its serializer. Its Companion does exist, and StateSerializer already serializes the two optional fields, searchKeyword at index 0 and isSearchFocused at index 1. The problem is that HistoryComponent keeps State in the state keeper under the "state" key, and the Kotlin side expects kotlinx.serialization types. So I switch the annotation to kotlinx.serialization.Serializable. I also add a static serializer() that returns StateSerializer.INSTANCE, typed as KSerializer<State>. That is how Kotlin callers reach a plugin serializer. I reuse the singleton rather than building a new serializer each time.

The same move has to happen in HistoryConfig, MainRoute, SearchConfig and StateSerializer. StateSerializer now implements GeneratedSerializer and checks shouldEncodeElementDefault for each element. A test should round-trip State through its serializer with both the default values and non-default values. It should check that an empty keyword and a false flag come back unchanged when they are skipped.